The Facebook login provider in the auth package is hard to read and maintain because it refers to its dependencies by short, unclear names (b0, k0, h0, u, o, f_2) instead of the RxJava, Kotlin runtime and logging types they stand for. It also imports the login provider model from an old t3 data package. The auth package as a whole should use the real library types, the shared model location and the current base class, so the code reads plainly and stays consistent across files. The login, profile, sign-out and unlink behaviour must stay exactly as it is.

Right now FacebookAuthProvider extends AuthProvider. Its reactive methods are typed as b0 and k0, and unit results use h0.INSTANCE. Null checks go through u.checkNotNullParameter and u.checkNotNullExpressionValue, the unimplemented credentials sign-in throws an `o`, and the success log after loading the profile goes through f_2.d. From how they are used, b0 behaves like an RxJava Observable (fromCallable, just, subscribeOn/observeOn). k0 behaves like a Single. h0 is Kotlin's Unit, u is the Intrinsics null-check helper, `o` is the not-implemented error and f_2 is the logger. None of that is visible from the names, which is the whole problem.

The need is consistency as much as readability. AuthDataSource, PostDetailViewModel and TagRankingViewModel are moving to the same vocabulary: io.reactivex Observable, Single and PublishSubject, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and com.orhanobut.logger.Logger. The LoginProvider enum moves to kr.fenmenix.app.model. If this provider keeps the old imports while AuthDataSource's saveLoginType and federatedSignIn take the model-package LoginProvider, the auth package ends up mixing two names for the same things. I could add aliases or wrapper classes, but that only adds another layer. Replacing the imports with the real types is simpler and leaves nothing to keep in sync.

Moving to the model-package enum creates a clash. This class's base type becomes app.auth.LoginProvider, while the imported kr.fenmenix.app.model.LoginProvider enum uses the same simple name. I write the superclass fully qualified as app.auth.LoginProvider so the import keeps pointing at the enum. Whether anything in this class body actually uses the enum still needs a look; the qualification is harmless either way. The abstract base itself has to exist under that name in app.auth. Its loadProfile, signIn overloads, signOut and unlink need matching Observable<Boolean> and Single<Unit> signatures, or the @Override annotations stop compiling. That base class and the other providers that extend it probably need the same treatment.

The logic in the method bodies stays as it is. getAccessToken still builds JSON from AccessToken.getCurrentAccessToken() when nothing is cached. loadProfile still merges the profile into that JSON via ContextExtensionsKt.merge, caches it in accessTokenJson, logs the same Korean message and returns true. It still uses subscribeOn(schedulers.ui()) and observeOn(schedulers.io()). signIn() still returns just(true) for an active token. Otherwise it delegates to FacebookSignIn.signIn with the login manager when a caller activity exists, and falls back to just(false). signOut and unlink both still call logOut and return a Single of Unit. The expression strings passed to the null checks and the "An operation is not implemented" message stay as they are.

There are a few edge cases. The raw `Observable now` and `Observable observable` locals stay raw, as they were with b0, and are returned as Observable<Boolean>. That is an unchecked conversion, not a change in behaviour. FacebookSignIn.signIn must now return an io.reactivex Observable; if it still returns the old type, the assignment will not compile, so it probably changes alongside this. The credentials overload of signIn still throws before returning anything. Its parameter checks run first, so null arguments still fail with the null-parameter error rather than the not-implemented one.

For tests, I want the file and its callers to compile against the base class and AccountApi. signIn() should emit true when the current token is active and false when there is no caller activity. signOut and unlink should both call LoginManager.logOut and emit Unit.INSTANCE. The credentials signIn should throw NotImplementedError. loadProfile should emit true and leave getAccessToken returning the merged token-and-profile JSON.